Several tests in the timetable and adjust-lesson suites hold back one server reply, so they can check that a week or day answered late does not land on the wrong page. Each of these tests builds its own interceptor by hand, swaps it into the shared OkHttp client through reflection, and puts the old client back afterwards. The same drag-left touch sequence is also copied into the home and view-library tests. Make these tests share one helper each, so the stalling logic and gesture live in one place and new tests can reuse them.

In the timetable test that checks next week's day answer arriving late, I take the OkHttpUtils client and store a rebuilt copy of it through ReflectionHelpers. I add an interceptor that scans the FormBody of any request tagged HttpUri.CalendarDay. When a value equals the next-week date, it blocks on a Semaphore. The finally block releases the semaphore and writes the original client back. AdjustJobsTest has the same block, keyed on HttpUri.CalendarWeek and this week's date. The two copies differ only in the tag and the value. Having two copies means a fix to one can miss the other.

I'll move this into JobTestSupport, the shared base. It gets a static holdReplies(uri, value, held) that installs the interceptor and returns the previous client, and a restoreClient(client) that puts it back. Returning the client keeps the existing try/finally shape in each test, which I prefer over a callback wrapper that would nest the whole test body. The interceptor stays exactly as it is. It checks the tag first and casts the body to FormBody only for matching requests. It acquires one permit per matching form value, so a single release per test still frees the one held request as before. JobTestSupport now needs HttpUri, OkHttpUtils, FormBody and Semaphore imports. The test files drop OkHttpUtils and FormBody but keep OkHttpClient for the local variable.

The drag gesture gets the same treatment. It is a down at x 400, three moves 100 px apart, and an up at x 100. It becomes dragLeft(View) in the base class. HomeJobsTest inherits it, and ViewLibTest calls it statically. No behavior should change, so the existing assertions in each test are what pin it down.